In QuickLoginActivity, the biometric setup copies SECRET_KEY_NAME into a local variable that is used once and adds nothing. It makes the code harder to read. The same pattern of single-use temporaries appears in other screens. The cipher setup should read more directly, with behaviour unchanged.

When canAuthenticate returns BIOMETRIC_SUCCESS, the code creates a CryptographyManagerImpl and copies the constant SECRET_KEY_NAME into a local secretKeyName. That local is passed once to getInitializedCipherForEncryption and never used again. The indirection adds a name without adding meaning, so I pass SECRET_KEY_NAME straight to the call. The cipher is the same, and the comment about the CryptoObject handing it back to encryptAndStoreServerToken still applies. I keep the cipher local itself, because the comment explains it and it is probably used when the prompt is built.

The same cleanup goes into the other screens, which have single-use temporaries of their own. These are the encrypted string in SaveQuickUtils, the LoginActivity intent in ChangePasswordActivity, and the bean data assigned to UUID in FaceActivity and Face2SeeLicenseActivity. In the face activities, UUID must still be assigned before startEasyLive, so that ordering has to stay. This is a pure refactor, and no new test is needed beyond the existing biometric and login flows still passing.